The billing test for owned purchases with a refused signature reaches into the library and asks it to look up purchases directly. No player ever does that. In the app, owned purchases are looked up when the player comes back to it. The test should follow that real path, so it keeps working if the direct call changes or goes away, and so it proves the lifecycle hookup actually reports the expected 5000 error.

Today `setUp` calls `TestSupport.startApp().get()` and keeps only the resulting `Activity`, so the test has no way to move the app through its lifecycle. The owned-purchase test marks `gem_500` as owned and then calls `LorreRel.getInstance().queryPurchases()` by hand. That skips the path a real session takes.

I'll keep the controller that `startApp()` returns, an `ActivityController<AppActivity>`. The test that needs a plain activity for `LorreRelBillingGoogle` can still use `app.get()`. The owned-purchase test can then call `app.pause().resume()` to look like the player leaving and coming back.

I would rather drive the real activity than keep calling the library method. The point is to cover the hookup from resume to the purchase lookup. A direct call would pass even if that wiring broke.

Order matters here. `startApp()` probably already brings the activity to the resumed state before `markOwned` runs. Any lookup at start-up would then find nothing, which is why a second pause/resume is needed after marking the purchase.

I still need to confirm that `AppActivity` really looks up purchases on resume. If it doesn't, `result(0)` will wait for a callback that never comes. The `Activity` import goes away and `AppActivity` plus the controller type come in.

The test should keep pinning down that the first listener result is a `LorreRelError` with code 5000, and that its message ends with `code(6)`.